The game intro screen still uses names that the shared base classes and helpers have moved away from. It builds its play-click error handler with the old back-button binding type and loads its banner image through the old image-loader accessor. It should use the current error-consumer type and resource-loading accessor, like the other game screens, so everything compiles and behaves consistently.

Right now the play button stream is wired through a throttle, a CallbackDispatcher filter, and a g20.i_2 observer. That observer's error slot is a BackButtonBinding built with index 1 and ErrorIgnorerB.INSTANCE. In setupScreen, the game image is loaded with getImageLoader().load on the gameIv view. Across the other game fragments the same error slots now use SwitchConsumer, keeping the same index and ignorer arguments. Image loading now goes through getNavigationHelper(), which the onboarding and HTML5 invite screens use with loadResource. So this fragment has to follow, or it will drift out of step with the shared code.

I'll swap in SwitchConsumer, keeping the argument 1 and ErrorIgnorerB, so errors are still ignored the same way. I'll also call getNavigationHelper().loadResource with the same drawable id and view. The rest of the play-click chain and the background handling for a null context stay as they are. The imports for SwitchConsumer probably need a look. A quick check should confirm that the intro image still shows and that a play-click error does not crash the screen.